The share screen for recorded videos still pulls the Facebook and Instagram package identifiers from the old share-specific holder. Those identifiers now belong in a general shared place for third-party app packages, so this screen should use that same source as the rest of the library.

Right now VideoShareActivity imports SharePackages from org.obvivex.lib.share. In onClick, the Facebook and Instagram buttons pass SharePackages.FACEBOOK_PACKAGE and SharePackages.INSTAGRAM_PACKAGE to shareToApp. The library is moving these third-party package names into org.obvivex.lib.packages, under a class meant for other-app packages in general rather than for sharing only. This activity has to follow that move. If it doesn't, it will either fail to compile once the old class is gone, or it will quietly depend on a duplicate set of constants.

The fix is a plain reference swap. I switch the import to OtherAppPackages and use its FACEBOOK_PACKAGE and INSTAGRAM_PACKAGE in the same two places. The constant names stay the same, and shareToApp and the other click cases don't change. One thing I still need to check is that the new constants hold the same package strings, so sharing still targets the right apps. I should also look for any other callers of SharePackages elsewhere. A quick check that each button still launches the correct app is enough to confirm it.